The socket reader in the recharge flow stops as soon as it gets its first chunk of data. Any reply the server sends in two or more segments comes back cut short. And when the server closes the connection without replying, the reader does not report a failure straight away. Multi-segment replies should be read in full, and a closed connection with nothing received should fail at once as a network error.

Right now `receiveData` appends whatever arrives to `contentBuffer`, logs it, sets `result = 0` and breaks on the first read that returns data. A reply split across TCP segments is therefore handed on half-finished. The read-returned-nothing branch doesn't look at `firstLength` at all. It goes straight into the timeout bookkeeping, so a peer close (a negative length) probably just keeps polling until time runs out.

The reply header's first four characters give the total length in decimal. So I'll keep receiving while the text is shorter than 4 characters, or while it has four digits up front and is still shorter than the length they state. If the header isn't numeric, I accept what I have rather than waiting forever. I prefer this to reading until the peer closes, because the server may keep the socket open. On `firstLength < 0` I'll return 0 if anything has been buffered and -3 if nothing has. The test should cover two cases: a reply cut to zero bytes fails with "网络异常", and a reply split at byte 100 still yields "充值成功50.00元".